Our WebView client callbacks name their parameters `webView`, `s` and `bitmap`. These names say nothing about what the values are, which makes the page-start and page-finish handlers hard to read. This shows up where the URL is logged and checked to decide which title bar to show. The parameter names should say what each value is, across the activities that override these callbacks. Behaviour must not change.

In `onPageStarted` and `onPageFinished`, the current handlers take `(WebView webView, String s, Bitmap bitmap)` and `(WebView webView, String s)`. The body of `onPageFinished` logs `s`. It checks `s.contains("https://app.payportal.example/")` to switch the title bar, back button and home button visibility, and it calls `webView.getHitTestResult()`. Nothing in the names says that `s` is the page URL or that `bitmap` is the favicon. Renaming them to `view`, `url` and `favicon` makes the branching logic clear at a glance and matches the names used on the WebViewClient callbacks.

This is only a rename of parameters. Every use inside each method body has to follow it, including the `super` calls, the hit-test lookup, the log line and the URL check. Otherwise the method will not compile, or it will quietly refer to the wrong thing. I'm doing the same rename in UserAgreementActivity and WebCommunicateActivity so the three clients stay consistent. A test only needs to confirm that the title-bar switch still happens for the payportal URL, and that loading is still shown on page start and dismissed on page finish.